The receive-side session map in CastEncryptor is accessed from several threads, but lookups by session ID take no lock while sessions are being created or removed. Concurrent use can corrupt the map or return wrong results. All access to it should be consistently guarded.

Right now the map of receive sessions, _RecvSecureSessionMap, is written when a new session ID is handed out and when removeSession drops one, and read by getSession. removeSession is synchronized on the instance, but getSession takes no lock at all, so a lookup can run while another thread is in the middle of a put or remove. The map probably has no thread-safety of its own, so that is a race. I also want to check whether the method that creates sessions is synchronized, and what getNextSecureSessionID does for locking.

I'll guard every put, remove and get with a synchronized block on the map object itself, rather than making getSession synchronized on the instance. That keeps lookups from competing with other instance-synchronized work, and it gives one consistent lock for all three operations. removeSession then takes the instance lock first and the map lock second. Nothing should take them in the opposite order, and I need to confirm that no other code holds the map lock while calling back into synchronized methods, or it could deadlock. A test should run many threads that create, look up and remove sessions at the same time. It should check that every ID that is still live resolves to the session it was given, and that removed IDs return null.